The contact-links loader still uses the old com.uvc.gui task interface, the parent dialog's old contact-loading method, and the old locale and logger helpers. The shared UI, locale and logging APIs have been renamed, so this loader no longer builds and must follow the new names.

LinkListLoader implements com.uvc.gui.SwingTask. In run() it fills a list of DTOs by calling panel.parentDialog.loadContactList with the link type, -1, the negation of groupMode, and false. Outside group mode it adds a root LinkItem whose label comes from LocaleUtils.getBundleString under the "RootContactList" key. Each Throwable raised while reading the result is passed to UVCLogger.log. The shared libraries are being reorganised. The task interface moves to com.uvc.ui, and the sibling panel already switches to com.uvc.ui.WizardPanel and LocaleUtils.getString. The dialog's loader is now called collectContacts, and the logger call is logException. With those moves, the old calls no longer resolve.

This is a rename only. I keep every argument and its order, as well as the root-item flag mask and the groupMode test, so behaviour stays the same. I want the new types and methods to take the same parameters as the old ones, and I still need to check that in the dialog and the utilities. A test should check that in non-group mode the root entry still comes first with its localized label, and that exceptions are still logged without breaking the loop.